MonitorHeaderProvider no longer matches the code around it. It imports NameValuePair from a package path other files no longer use, and it overrides a getHeaders method that MonitorManager.CommonParamsProvider probably no longer declares. It should compile against the current interface and keep supplying monitor common parameters.

Right now MonitorHeaderProvider implements MonitorManager.CommonParamsProvider, overrides getHeaders() to return a Map<String, String>, and imports NameValuePair from com.ss.android.http.legacy.model. Another file is moving NameValuePair to com.ss.android.http.legacy, so the import here has to follow. The interface method is most likely named getParams now, which would turn the @Override on getHeaders into a compile error. That name fits the interface being a "common params" provider. I only rename the method. Its body, including the PatchProxy dispatch with id 18578 and the Map return type, stays as it is, so callers get the same map.

I still need to check that CommonParamsProvider really declares getParams() with this signature. I also need to find anything that calls getHeaders() on this provider directly. A check should pin down two things: the class compiles against the interface, and MonitorManager receives the same parameter map through getParams().